In the bottom dialog, when the submit request fails, nothing happens: the user gets no feedback and the dialog stays silently open. The failure's message should be shown to the user. Also, a timer the fragment uses keeps running after the view is destroyed and should stop with it.

Right now the subscription's error consumer in the submit branch is an empty lambda. Any successful response dismisses the dialog, even one carrying a non-success message, but an error is swallowed and the user can't tell whether anything happened. The simplest fix that matches how the rest of the screen probably reports things is to show a short toast with the throwable's message via ToastUtils.showShort. That keeps the dialog open so the user can retry, and I'll update the comment to say so. One edge case is an exception whose getMessage() is null. That still needs a check, or a fallback string, so the toast doesn't show something odd.

Separately, onDestroyView unbinds the views but leaves the timer running. Its callbacks could then reach views that Butterknife has already unbound. I'll call timer.cancel() there, right after unbinder.unbind(). I still need to confirm that the timer is always set before onDestroyView runs. If it can be null at that point, the cancel call needs a guard. A test should check that a failing request leaves the dialog showing and toasts the error text, and that destroying the view cancels the timer.